Several tests each reset the menu singleton's selected tab to Home by hand when they finish, and a test that forgets to do so leaves the next test's main screen opening on the wrong tab. Every test should end with the menu back on Home, without each test having to remember this.

Right now FamilyInviteTest, after the invite pairing succeeds, sets MenuManager.sharedMenuManager.gnbIndex to 0, clears Global.deviceId2 and then calls stopStandIn(server). DiscoveryTest, DialogCodesTest, EventPageBridgeTest, GnbTabsTest, MenuTreeTest and SubMenuPagesTest each repeat the same reset, through @After methods, finally blocks, an overridden StandIn.after() or a last line in the test body. The cause is always the same: the menu singleton lives longer than the test, so a tab chosen in one test leaks into the next.

Rather than have each test carry the reset, I'll put it in the two teardown paths every test already goes through: stopStandIn, and the StandIn rule's teardown, which also unpairs and releases NPS data. After that, the line and the MenuManager import in this test are redundant, and Global.deviceId2 still has to be cleared here. I should check that any remaining test doing the reset itself uses one of those two paths. The tests that switch tabs should then pass in any order.